Across the Compose UI code, every modifier value (padding, background, pointer input, the result of rememberLocalModifier) is declared as `LayoutDirection2`. That name suggests a left-to-right/right-to-left setting, not a modifier chain. It misleads anyone reading or changing these screens, and it invites mixing up two unrelated ideas. The modifier type should carry a name that says it is a modifier, used the same way in every file that builds or receives one. Rendering and behaviour must not change.

In this file, most lambda cases build a modifier chain and store it in a local typed as `LayoutDirection2`. Examples are `boxModifier` from `PaddingModifiers.paddingAll`, `background` from `BackgroundModifiers.withBackgroundColor`, `modifier` from `PointerInputModifierKt.pointerInputWithKey`, and the `localModifier`, `outerLocalModifier`, `innerLocalModifier`, `rowLocalModifier` and `textLocalModifier` values returned by `RecordInserter.rememberLocalModifier`. Two cases also cast incoming arguments to it: case 8 casts `first`, and case 14 casts `arg1`. In the related files, `EmptyModifier.instance` is assigned to this type and `.then(...)` is called on a value of it. That makes it plainly the modifier contract and nothing to do with layout direction.

The problem is only the name. Nothing computes a direction from these values. They get padded, clipped, given backgrounds, made clickable, and handed to `SharedRuleHelpers.update(setModifier, ...)`. Anyone scanning a node-building block like the nested outer and inner columns in case 13, or the column, card row and text column further down, has to translate the type in their head every time. I want the type itself renamed to `EmptyFoldModifier` so that the declarations read as modifier code. It sits next to `EmptyModifier`, which already implements it.

I am renaming the type rather than layering something on top, and I considered the alternatives the code suggests. Java has no type alias, so I cannot introduce a second name that means the same type. A new sub-interface would not help either. Every producer, such as `paddingOnly`, `fillMaxWidth` and `onGloballyPositioned`, still returns the old type. The checkcasts in cases 8 and 14 would then start failing for ordinary modifiers passed in. Renaming the declaration and every reference in one step keeps the runtime types identical and only changes what we read.

The casts are the edge case that matters. `(EmptyFoldModifier)first` and `(EmptyFoldModifier)arg1` are real runtime checks. They only stay harmless if the class they name is the same class that callers' modifiers implement. A partial rename, where some files still use the old name while it survives as a separate type, would compile yet throw ClassCastException in these branches. The same risk applies anywhere the old name appears in a string, such as reflection, keep rules or serialized class names. That still needs a look. Nothing else in these cases changes: the padding values, the 0.72 alpha on the background, the remembered handler, and the `changedFlags` and `shouldExecute` logic all stay as they are.

The rename has to reach every file that declares or casts to the type, not just this one. That includes `NotificationSettingsKt` with its card, row and column modifiers, `ScheduleComposables` with `base`, `modifier`, `materialized` and `padded`, and `BookingComponents` with its row and button modifiers. It also includes the producer signatures in `PaddingModifiers`, `BackgroundModifiers`, `LayoutModifiers`, `Paddings` and `RecordInserter`, plus the other Compose files that build nodes the same way. Any genuine layout-direction type elsewhere in the project keeps its own name, and I need to make sure I do not rename it by accident.

For verification, the build must compile with no remaining references to the old name. A composition test should then exercise cases 8 and 14 with real modifiers passed as arguments. That pins down that the casts succeed. The test should also confirm that a screen such as the padded box or the background box with the pointer handler still lays out and responds to input as before.